The reductor data layer refers to its library types through unreadable names such as com.f.a.a_2, rx.f_2 and com.github.a.a.a.i instead of their public APIs. The paginated-data contract and the action creators should instead use the real Reductor, RxJava and Dexx types. That would make the code readable and let it build against the actual libraries.

The PaginatedDataAction interface inside PaginatedData declares reload, loadMore, dataLoaded and dataLoadingFailed as returning com.f.a.a_2. It is unclear what that type is by name. From how the implementing classes build it, with a type string plus payload values, it plays the role of Reductor's Action. So in this file I add an import of com.yheriatovych.reductor.Action and switch the four return types to Action. Everything else in the interface stays as it is, including the ResonseData type parameter spelling.

This interface is the supertype of Events.PaginatedEventsActions, so its return types must match what the subinterface and Events$PaginatedEventsActions_AutoImpl declare. I am converting those as well. That means @ActionCreator with @ActionCreator.Action(...), Actions.from, and Action.create in place of the old factory calls, with the same type strings and payload order. The other slices, such as Attendees and EventsActions, need the same treatment. Any remaining uses of the odd names elsewhere probably still need a look. A test should check that each creator still yields its type string and that the payload values keep the same order.